Error logging is scattered across several helpers with different names and packages: common.DebugConfig.d, util.LogUtil.error, j9.LogUtil.d, DebugSwitch.log. The WebView subclass that wraps ActionMode callbacks still uses common.DebugConfig.d for exceptions it swallows. It should use the single shared error-logging helper, so that swallowed exceptions are reported the same way across the app.

CustomWebView wraps the ActionMode callback. In onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode it catches any Exception and logs it through DebugConfig.d from the common package. It then falls back to returning true for the first two, nothing for destroy, and false for prepare. Those fallback values are part of the swallow-and-continue behaviour, and they stay exactly as they are. Only the logging call and its import are in scope.

The codebase is being moved onto util.DebugConfig, with logError for caught exceptions and log for plain debug messages. StorageHelper, the widgets, CrashLogger and the download settings screens are being switched in the same pass. Here I repoint the import to util.DebugConfig and call logError with the same "CustomActionCallBack" tag. Keeping the tag identical keeps existing log filtering working.

I still need to check that util.DebugConfig.logError accepts a String tag and an Exception. I also need to look for any other users of common.DebugConfig before that class can go. A test could throw from a wrapped callback and assert that the fallback return values are unchanged and the error is logged.